The teenage verification web view activity passes a bare number to lock the screen to portrait on narrow screens, and comments have to explain what that number means. The wanted outcome is code whose orientation intent reads at a glance. Behaviour must not change.

In TeenageWebViewActivity.showPanelFragment, when DpConverter.getScreenWidthDp(this) is below 480, the activity calls setRequestedOrientation with the literal 1, and the comment above it has to add in parentheses that 1 means portrait. The same pattern appears in AccountWebViewActivity and StatusBarUtils, and StatusBarUtils also uses 2 for "follow the user's rotation". These magic numbers are easy to misread or mistype. The framework already names them in ActivityInfo, as SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER. Using those names keeps the values identical, so no local constants are needed.

In this file I import android.content.pm.ActivityInfo, swap 1 for SCREEN_ORIENTATION_PORTRAIT, and shorten the comment so it no longer explains the number. The 480dp condition and the fragment setup stay untouched. The other two files get the same treatment, and StatusBarUtils loses its explanatory comment. A test should pin down that the requested orientation is portrait below 480dp and stays unchanged at 480 or wider.